ActorRepository is hard to read because its local variables and parameters have names that say nothing about what they hold. A table name is called "une", the inhibition clause is "genestr", result lists are "liste" and "prems", and the Actor passed to Save and Update is "cou". In the cursor conversion methods, the Actor is named "filmo" or "casting". Anyone maintaining the class has to work out each name before they can follow the logic. I want the class to use clear, consistent names and drop its throwaway temporaries. Its behaviour must stay exactly the same.

ActorRepository works, but its names get in the way. GetLength and the main query method both choose between "Actors" and "Actors_Temp" based on the fenetre argument, and they store that choice in a local called une. The query method gets a restriction string from InhibMovieMgr.generateDbInhibitionActors and calls it genestr. Save, with its three overloads, and Update take the entity as cou. ConvertCursorToObject builds its result in filmo, and ConvertCursorToOneObject holds the same kind of object in casting. Neither name has anything to do with an Actor read from the Actors table. None of these names tells a reader what the value is, and some of them suggest the wrong thing.

I am making the same cleanup in MovieRepository and GenreRepository, so I want ActorRepository to follow the same conventions. The table local becomes table. The inhibition string becomes inhibitionClause, which matches inhibitionCondition on the movie side. Every Actor parameter and local becomes actor. In GetLength and the query method, the list temporaries exist only to be returned or measured. I return ConvertCursorToListObject(c) directly, or call .size() on it directly. This is what the sibling repositories now do, and it removes a name that added nothing.

I considered going further, for example by pulling the fenetre-to-table choice into a shared helper, because the same two lines appear in GetLength and in the query method. I am leaving that alone for now. Save also picks its table inline with its own if/else on "temp", and a helper would touch more structure than a rename should. It would also make this change harder to review as purely mechanical. The goal is that every changed line reads the same as before apart from an identifier, so the refactor can be checked by eye. For the same reason I am not changing how the inhibition clause is combined with the caller's clause. That logic stays exactly as it is. If it needs work, that should be its own change.

Renaming needs some care in Java. Parameter names are not part of a method's signature, so renaming cou to actor in the @Override methods does not affect overriding or any caller. The local actor in ConvertCursorToObject and ConvertCursorToOneObject could shadow a field only if the class or Repository declares one with that name. I still need to check that. Inlining the list temporaries does not change evaluation order, because each list was used exactly once, right after it was created. The cursor handling also stays as it was: ConvertCursorToOneObject still moves to the first row, converts, closes the cursor and then returns.

This class needs nothing else changed, and no caller has to change, because no method name or signature type changes. The matching renames in MovieRepository and GenreRepository go in alongside this as part of the same tidy-up. Any comments that mention the old names should be updated too. The comments here describe behaviour rather than variable names, so they can probably stay as they are.

Since the behaviour must be identical, tests should cover the existing contract. GetLength("temp") should count rows in Actors_Temp, and any other value should count rows in Actors. Save with based true should skip the insert when GetById finds the ID, and should otherwise insert into the table that fenetre selects. Update should rewrite the row matching the actor's ID. ConvertCursorToObject should return a default Actor for an empty cursor, and for a populated row it should return an Actor with ID, birthday, deathday, name, place and picture read from positions 1 to 6.